After a route calculation fails with no network and the user goes back to route definition, pressing Calculate again with the network restored does not calculate the route. The second Calculate should get a fresh calculation for the new view and show the route to select, just as the first one would.

FragmentViewLifecycleAwareBinder lazily creates its value on first read when the holder is Value.Empty, stores it as Value.Set, and keeps it until the view lifecycle reaches onDestroy, at which point it is cleared. A flow's awaitClose can run during view teardown and read the property after the clear. That read creates a new result and stores it. So the next view inherits an object bound to a destroyed view, which is probably why the second Calculate never gets going.

The fix is to still create and return the result, so the caller gets something, but skip storing it when the fragment's current view lifecycle owner, read from getViewLifecycleOwnerLiveData, is in Lifecycle.State.DESTROYED. When there is no owner at all, I keep storing, as before. The alternative of throwing on a read after destroy would break awaitClose cleanup. The test should drive a failed offline calculation, restore the network, go back, press Calculate, and check that routeCalculationFragment shows the select button without the error.